The about screen still calls ToastUtils.showToast for its "copied" confirmation after copying the weibo or weixin handle. Other screens are moving to the short-message toast call. This screen should use it too, so the confirmation toast behaves the same as everywhere else.

In UiAboutActivity's click handling, each of the two copy branches reads a string resource, copies it with copyToClipboard, and then shows R.string.about_copy_success through ToastUtils.showToast. If the resource is missing, Resources.NotFoundException is caught and logged through VersionLog.logDebugOnly, and no toast is shown. The rest of the project (ToastResRunnable, ShareActivity, ClickMessageHandler, the update handlers) is switching its resource-id toasts to ToastUtils.toastShortMsg. This activity should follow, so the toast wrapper works one way across the app.

I only swap the call at the two call sites and keep the same string resource. The clipboard copy and the exception handling stay as they are. I don't add a local helper, because the shared utility already does the job. I still need to check that toastShortMsg accepts a resource id and posts to the main thread the way showToast did. A quick check should confirm the copy toast still appears for both weibo and weixin.